When an article body has more than one embedded YouTube iframe, videoHtmlReplace mangles it. The intro survives, but the text between the videos disappears, and at most one thumbnail appears. Every video iframe should become its own thumbnail link. All text before, between and after the videos should stay intact, so multi-video articles read correctly.

The pattern ends in a greedy ".*</iframe>". On a line with two iframes, one match runs from the first opening tag to the last closing tag. That swallows the paragraph between the videos and the second iframe, and only the first src gets captured. The copy loop has a second bug: it appends the text before a match only while newStrBuff is still empty. Even with correct matches, every gap after the first would be dropped. I make the closing part lazy, ".*?</iframe>", so each match stops at the first closing tag after its src. I also track the previous match end in the loop and append the text from there up to findMatcher.start() on every pass. Tracking the previous end works better than tweaking the empty-buffer check, because it covers the leading gap, since part starts at 0, and every later gap the same way.

Text after the last match still depends on the tail handling after the loop, which I should check. A test should use two YouTube iframes with paragraphs before, between and after them. It should assert that both video IDs appear as thumbnails, that the middle paragraph sits between the two divs, that no iframe is left, and that the start and end paragraphs are kept.